In KoGameManager, local variables that hold a game's download status info have misleading or cryptic names. In the download-status dispatch it is called `orderStatus`, as if it related to an order, and in `getGameStatusById` it is just `os`. These names make the code harder to read and review. I want them to clearly say that they hold download status info, with no change in behaviour.

In `dispatchDownloadStatus`, the status-101 branch declares a `DownloadInfo` named `orderStatus` from `toGameStatusInfo(downloadGame.getID(), event)` and passes it to each listener's `onGameDownloadStatusChanged`. The 104 branch reuses that same variable for `onGameDownloadPaused`. Nothing about this value concerns an order, so the name misleads anyone reading the switch. In `getGameStatusById`, the result of `getGameStatusInfo(g)` sits in `os`, which is just as opaque. I'll rename both to `statusInfo`, which matches the `DownloadInfo` type and the `toGameStatusInfo` and `getGameStatusInfo` helpers.

This is purely a local rename. Because the 104 branch assigns to the variable declared in the 101 case inside the same switch scope, I must rename the declaration and every later use together, or it won't compile. No signatures, listener calls, the `pGameID > 0 && hasGame` guard, or the null return change, so callers are unaffected. Existing tests should pass without any edits. At most, a test could confirm that `getGameStatusById` still returns null for non-positive or unknown IDs.